The Android handler that routes core requests to platform services no longer builds against the current shared code. The game-services manager is now a Java singleton reached through getInstance(), the service API reports errors through logException instead of logCrash, the language manager gives RTL as a function, and logging comes from AppLogger. Leaderboards, sign-in and sign-out, sharing and error reporting should compile and work exactly as they do now. That lets the app build and run again without changing what players see.

Right now ServiceApiHandler calls GameServicesManager as if it were a Kotlin object with members on the type itself. It does this for leaderboardManager, setSignedInCallback, runSignedInCallback, silentSignIn and signOut. It imports Logger from logging.Logger, reports a caught exception through ServiceApiHolder.serviceApi.logCrash, and reads languageManager.isRtl as a property when it builds the share message. Each of these no longer matches the code it depends on. GameServicesManager is a Java class whose state lives in one instance from getInstance(), which is also what AndroidLauncher initializes in onCreate. The service API method is now logException. The logger is now AppLogger. isRtl is probably a plain Java-style method now.

I want the smallest edit that keeps behaviour the same. For logging, I import AppLogger under the alias Logger so the existing Logger.error call stays as it is, instead of renaming every use. For the manager, I call getInstance() at each use. I could cache the instance in a field of the handler, but the handler is built in onCreate only after the launcher has called services.init on that same instance. Calling getInstance() at the point of use keeps things in step with how AndroidLauncher and ServiceApiManager reach it, and avoids a reference that could be stale.

Ordering matters in the leaderboard flow. showLeaderboardWhat sets the signed-in callback on the singleton before it posts to the UI thread, so runSignedInCallback in showLeaderboardOnUi can find it. showLeaderboardFromThread sets the pause reason to OUTSIDE_APP, opens the leaderboard, and then clears the callback so a later sign-in does not reopen it. All of that must now go through the same instance, or the callback would be set on one place and run from another. In the crash path, the debug-only Logger.error stays, and the exception is still passed on every time, now through logException. The RTL branch must still choose the share_link string.

Other code has to move with this. ServiceApiManager has to rename its overrides to logException and logEvent, and route score submission through getInstance() on both the posted path and the fallback path. Anything else that calls logCrash or logEventType probably needs a look too. For tests, I want to check three things. First, a leaderboard request sets the callback, runs it once, and leaves it null afterwards. Second, a handled exception reaches logException. Third, an RTL language gives the share_link text. Sign-in and sign-out messages should reach the singleton's silentSignIn and signOut.